Every frontend analytics event factory for the flights booking screens builds an ElementFeAnalyticsEventData, but the named arguments they pass no longer match the current constructor, which names its parameters actionElementName, actionType, eventVersion and eventParams. The trip-protection-terms click event, in all four of its versioned builders, and the sibling promo-code, price-change, popup and passenger-list events all need to use the current parameter names. Until they do, the tracking code does not line up with the event data type. Event names, action types, versions and params must stay exactly as they are.

Today MobFlBookingTripProtectionTermsClickFeEvent has four builders, at versions 3, 4, 5 and 6. Each fills a params map with one key, trip_protection_provider_type. The version 3 builder serialises the provider type with FeSerializer.serializeEnum, and the others put the raw value in. Each then builds ElementFeAnalyticsEventData with schemaName, actionName, schemaVersion and params. The event data type now names those fields actionElementName, actionType, eventVersion and eventParams, so every call site that uses the old names has to be updated.

This is a mechanical rename of the named arguments and nothing more. I keep the same element name, "mob-fl-booking-trip-protection-terms", the same "click" action, the same version number in each builder and the same map. Named arguments are the right thing to keep. Switching to positional arguments would tie every call to the constructor's parameter order and make later renames harder to spot. The enum serialisation in the version 3 builder is a separate question, and I leave it alone so that the payloads stay the same.

The same rename has to happen in every other generated-style event object, such as the promo-code, price-change-banner, popup and passengers-list events, and probably in more files than I have touched so far. I still need to search for any remaining schemaName or schemaVersion call sites. A test should check that each version builder gives the expected actionElementName, actionType "click", the matching eventVersion, and eventParams holding trip_protection_provider_type, including when the value is null.